AdManager, and the refresher and config code around it, contain dead statements. There are locals that read AdConfigManager.requestUrl or Constants.DEFAULT_VALUE and are never used, a bare `new LinkedList<>()` whose result is thrown away, and imports kept only for these. They make readers wonder whether something depends on them, and they trigger unused warnings. Clean them out without changing any behaviour.

In the AdManager constructor, `requestUrl` and `constantValue` are assigned and never read. A `new LinkedList<>()` is built and discarded. Further down, in the block guarded by `bAd != null`, a local `s` copies AdConfigManager.requestUrl and is then ignored. These only read fields or build an object nobody keeps, so removing them should not change behaviour. The one doubt is static-initialisation side effects. Reading AdConfigManager.requestUrl could trigger class init, but the same class is clearly needed elsewhere. Constants.DEFAULT_VALUE is probably a compile-time constant inlined anyway. I'll confirm that before dropping the Constants and LinkedList imports.

RecommendRefresher has the same pattern, with `mCount` from RecommendRepository.defaultValue and another `constantValue`. I'll remove those and its Constants import too. In AdConfigManager, the alias `poolDaConfigContext` adds nothing, so I'll call getSharedPreferences on `context` directly. Nothing behavioural should change. The startup ordering around `application`, the last_req_times age check and the random factor of 20 all stay as they are. A test would only need to confirm that the constructor and the refresher still run and read the same preferences, and that the project compiles without the dropped imports.